Each Robolectric test class for the timer app, including the timer service, main activity and notification broadcast tests, looks up the NotificationManager on its own through its own field. The shared test host already owns the application that this lookup comes from. The same boilerplate is repeated across test classes. Tests should reach notifications through the shared host, so there is one place that knows how to get them and new test classes stay short.

Right now PomodoroTimerServiceTest keeps a notificationManager field that it fills by calling getSystemService(NotificationManager.class) on host.application. It uses that field in shown(), press() and assertRunEnded() to read notification 25 through shadowOf. MainActivityTest and NotificationBroadcastTest have the same field. AppHost makes the same lookup inline in the loop that prints every notification. Because the field sits next to AppHost in each class, I move it into AppHost. I place it right after the application field so it initialises from that application, which is the one the tests already use.

In this test class the three callers switch to host.notificationManager, and the field goes away. So do the NotificationManager and Context imports. Context is probably unused after that, but I should check that nothing else in the file still needs it before I drop the import. The other two test classes and the AppHost printing loop change the same way. Behaviour should not change, because the system service comes from the same application instance. So the existing assertions on notification 25, on channels and on notification 20 are the check. They should pass unchanged, and I don't need any new test.